The camera view code is harder to read than it needs to be. The screen clear uses bare numbers (16384 | 256) and relies on a comment to explain what they mean. The ear-clipping triangulation uses raw, untyped lists with casts, and its two lists have misleading names: the one that shrinks as ears are clipped is called "indices", while the fixed copy of the original points is called "remainingPoints". I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: same clear flags, same triangle output, same error on failure.

Right now the render path calls GL11.glClear(16384 | 256) under a comment saying these are the color and depth buffer bits. The triangulator builds a raw List called indices from the polygon's points and copies it into another raw List called remainingPoints. It then clips ears from indices. Each triangle corner is written as its position in remainingPoints, which never changes. So the names are swapped relative to their roles, and the gets for prev, middle and next need a (Point) cast.

For the clear, I'll pass GL11.GL_COLOR_BUFFER_BIT | GL11.GL_DEPTH_BUFFER_BIT. Those constants are the same two values, so the comment isn't needed any more. For the triangulator, the shrinking working list becomes List<Point> remainingPoints. The fixed snapshot becomes List<Point> points, used only for indexOf lookups. With generics the casts go away. I'm renaming rather than adding a comment because swapped names are a trap for anyone who touches this later. A comment would not stop someone from mixing the lists up again.

The logic has to stay identical. The loop runs while the working list has at least 3 points. The three candidate points wrap with modulo on the current size. isEar gets the working list. On a hit, the three output indices come from the snapshot and the middle point is removed. Otherwise seriesWithoutChange grows, and the RuntimeException fires once it exceeds twice the working size. The exception message still prints the working list. One existing quirk stays as it is: indexOf on duplicate points returns the first match. isEar's parameter type probably needs a look, so it accepts List<Point> without an unchecked warning. Nothing outside this method should notice the change.

A test should triangulate a few known polygons, including a convex square and a concave L-shape. It should check that the output array equals what the current code produces for each. It should also check that a degenerate input still ends in the same "Endless loop in triangulator" exception.